The custom widgets (PatEditText, PatFlowLayout, PatSwitch, AutoVerticalLayout and AutoVerticalFrameLayout) read their XML attributes through the app.resid.AttrIds lookup table rather than the build's generated styleable resources. That table must be kept in step with the declared attributes by hand, so any drift means a widget reads the wrong index or silently ignores what a layout sets. I want each widget to read its attributes from the declared styleables directly, with the same default values and behaviour as now, so that layout XML attributes reliably take effect.

Right now PatEditText's readAttributes calls obtainStyledAttributes with AttrIds.patEditText and then reads each value through an AttrIds index: labelHidden, labelText, asterisk, hintText, maxLength, clearIcon, the left and right icons and their sizes, the helper, spinner and button fields, inputType, textAlignment, textDirection, tag, ems, imeOptions, contentDescription, bottomText, normalTextMode, helperHidden, spacerVisible and rightIconToggle. Each non-string read has its own fallback, such as false, -1, DrawableIds.clearIcon for the clear icon, and true for helperHidden. If the array is null it returns a fresh AttrState. The one-argument constructor passes null attrs, so that path reads only defaults.

The weak point is the indirection. The array and the index positions come from a separate table, so whether a layout attribute reaches the right field depends on that table matching the declare-styleable exactly. The aapt-generated R.styleable arrays and their Name_attr indices match the declarations by construction. Reading from them removes the chance of a mismatch and makes renaming or adding an attribute a one-place change. The other widgets have the same dependency. AutoVerticalLayout and AutoVerticalFrameLayout both point at a generically named AttrIds.styleable, and I think it is the styleable they share. Their reads go to R.styleable.AutoVerticalLayout and its horizontalSpace and verticalSpace entries.

I considered fixing or regenerating AttrIds so the call sites stay as they are. That still leaves two sources of truth. The generated class is already there, so I drop the AttrIds import and import com.sytavel.obmeza.R in each widget. I leave ColorIds, DrawableIds, LayoutIds and ColorRes2 alone. They supply fallback resource ids, not styleable indices, and this task is about reading attributes, so swapping them is out of scope. Every default value stays exactly as it is. So do the null-array guard, the early returns in PatSwitch and the auto-vertical layouts, and the point where each TypedArray is recycled.

The main thing to check is naming. Several PatEditText attributes share names with framework attributes: inputType, textAlignment, textDirection, tag, ems, imeOptions, contentDescription. If the declare-styleable references android:inputType instead of declaring its own inputType, the generated constant is PatEditText_android_inputType, not PatEditText_inputType, and the reads with getInt also depend on the declared format. I need to confirm these entries are declared unprefixed with enum, flag or integer formats, so that the existing -1 sentinel logic still works. I also need to confirm that the R class I import, in the com.sytavel.obmeza package, is the one that actually carries the PatEditText, PatFlowLayout, PatSwitch and AutoVerticalLayout styleables from the module that owns these widgets. Otherwise the build fails or, worse, resolves against an unexpected module.

Beyond these widgets, I should search for any remaining users of AttrIds. If none are left, the table can probably be removed later, though that is a separate step. For the widgets that follow, the attribute names are PatFlowLayout's flowLayout* set and PatSwitch's patSwitch* colours plus patSwitchChecked. Their reads move the same way, one for one.

A test should inflate PatEditText from an XML layout that sets a spread of attributes and assert the results. The label text and hint should appear, maxLength and inputType should apply, and a non-default clear icon should be picked up. Constructing it with null attrs should leave the defaults in place, including helper text hidden because helperHidden defaults to true. Similar inflation checks for PatSwitch's checked state, PatFlowLayout's single-select flag and the auto-vertical spacing would pin down that every index lands on the intended attribute.